The work orders screen has three problems. First, dispatchers often don't see the "create work order" menu item: the menu is built before the current user has loaded, and the item never appears afterwards. Second, sorting by time, status or driver can misbehave or crash when several orders lack that value, because the sort order is not consistent. Third, turning off "all jobs" can crash if an order has no assigned person or the user is missing. The create action should appear once the user loads, sorting should handle missing values, and filtering should skip unassigned orders instead of failing.

The options menu sets the create item's visibility from canDispatch() once, while the menu is built. The comment there already notes that canDispatch is false before the user has loaded. Nothing rebuilds the menu after the load finishes, so the item stays hidden for the whole session. The block that runs after loading already syncs sortSpinner and allJobsSwitch with the loaded state. I'll call currentActivity.invalidateOptionsMenu() there as well, so onCreateOptionsMenu runs again and reads canDispatch() with the user in place. I'll also update the comment so it says the item is hidden only until that rebuild. Calling invalidateOptionsMenu is simpler than keeping a reference to the MenuItem and toggling it by hand, and it keeps the visibility rule in one place.

The comparators break the Comparator contract when both sides are null. In compareByTime, a null rhs returns -1 before lhs is checked, so two orders without a status date each compare as less than the other. compareByStatus and compareByDriver have the same flaw from the lhs side. An inconsistent comparator can give unstable ordering, and the JDK's sort may throw "Comparison method violates its general contract". Each early return will give 0 when the other side is also null or missing its field. The existing placement of nulls stays the same: missing times go last, and missing status or driver go first.

In the filter loop, user.getPersonId().longValue() == workOrder.getAssignedPersonId().longValue() unboxes both values. It throws when an order is unassigned, or when the user or its personId is null. I'll route this through isAssignedToMe(workOrder). I still need to confirm that helper guards against null user, null personId and null assigned id, and returns false in those cases, so unassigned orders simply drop out of "my jobs".

Tests should cover the following. Sorting a list with several null-date, null-status and null-driver orders must not throw, and those orders must land where expected. For each comparator, compare(a, b) must equal -compare(b, a) when both values are null. Filtering with showAll false must exclude unassigned orders without an exception. The create item must become visible after the user loads for a user who can dispatch.